The pager adapters for the history/draft tabs, the contest tabs and the main screen hand back the same fragment instance every time a page is requested. If the pager asks for a page again, it gets a fragment that has already been used. Each request should produce a fresh fragment, in the same tab order.

Right now PagerHistoryAdapter builds ComicHistoryFragment and ComicDraftFragment once, stores them in frags, and createFragment returns frags[position] directly. FragmentStateAdapter expects createFragment to return a new fragment each time, because it may request a page again after the old fragment is removed. Handing back an instance that has already been attached and destroyed can break or leak. PagerContestTabsAdapter and PagerMainVer2Adapter have the same pattern, so I fix all three the same way.

I keep the list, but as factories: frags becomes a list of () -> Fragment, and createFragment invokes the entry. The list order still sets the tab order, and getItemCount still reads frags.size. I could replace the list with a when on position, but keeping the list changes the least. The doc comments that promise a single shared instance have to be rewritten.

The test should check two things. Calling createFragment twice for the same position on each adapter returns different objects, for every position. And removing the history fragment drops its viewState observer, so the observer goes away with the view.